The login presenter's network callbacks build debug strings that go nowhere. Each onNext concatenates "onNext: " with the full response body, and each onError appends a numbered marker such as "2225==========" to the error message. These locals are never used. They are leftover logging scaffolding that costs work on every response, adds clutter and makes the presenter harder to read. The same leftovers appear across the other presenters. Remove them without changing what the view receives on success or failure.

In this presenter, every subscriber reads the body with value.string() and then assigns a local built as "onNext: " plus result. It then goes on to check TextUtils.isEmpty and parse. Each onError builds a message from e.getMessage() plus a tag like "2020==========" or "2224==========" and then calls view.onFaile(e.getMessage()). That local is never read, so the call gets the bare message. Both sets of locals are dead stores. They look like remains of log calls whose output line was dropped, leaving only the string building.

I could rewire these into real Log calls, but nothing reads the tags, and logging full response bodies is not something I want to bring back. Deleting the locals is the smallest change and leaves control flow alone. The one thing to check is that the result variable still gets read in the same place. string() can be consumed only once, and the assignment before the emptiness check has to stay exactly as it is. None of the removed expressions has side effects beyond string concatenation, and that includes a possible null from getMessage(). So the exception behaviour inside the try blocks does not change either.

The same pattern exists in CollectBankPresenter, HandOutPresenter, PersonPresenter, TaskPresenter and EditAddressPresenter, so I clean them in the same pass. The callbacks keep their existing behaviour: onFaile still receives the raw and possibly null message, and the parsing paths are untouched. A test should pin down that the view gets the same onScuess bean for a valid body, and that onError still passes e.getMessage() through unchanged, including when it is null.